The screen tests still press buttons with a bare performClick. That call fires the listener even when the view is hidden, detached or never laid out, so a broken screen can pass. In FeedBackReportTest the submit button should be pressed the way a user would: only when it is actually shown and enabled.

In the report test, the submit button is first checked with assertFalse(submit.isEnabled()) while the content is too short. The test then fills in real text and calls submit.performClick(). performClick only runs the click listener. It does not check that the button is visible, attached or laid out, and it may not check that it is enabled, so the test shows less than it claims. Other tests in the suite already use UserTap.tap for this, for example the cancel tap in CancelAppointmentTest, and they are moving their remaining performClick calls onto it. This file should do the same, so I add the UserTap import and replace the single call.

The toast and the idleFor loop that waits for the screen to close stay as they are. What the test should pin down is this: the enabled, shown button submits the report, and the activity finishes after the success message.